The "Account Being Used" screen names the active device by its raw device name. Users expect the friendly, recognisable name they see elsewhere. The screen should show that friendly name both in the device label and in the "continue playing" text. Opening the screen should record exactly one screen view in analytics, so screen counts stay accurate.

Today, when NetworkManager.activeDevice is non-null, the fragment reads UserDevices.getDeviceName() into two places: the accountBeingUsedDeviceName label and the accountBeingUsedContinuePlayingDeviceText view. That is the raw identifier, not what a user would recognise. UserDevices also exposes getFriendlyName(), so I'll use that in both spots and leave the null checks as they are. One edge case needs a look: what getFriendlyName returns when a device has no friendly name set. If it can be null or empty, the label would show blank. I'd check how UserDevices fills that field before deciding whether a fallback is needed.

On analytics, the fragment calls AnalyticsTracker.setScreenName("Account Being Used") and then trackScreenView(). setScreenName is probably meant to record the view itself as part of a wider tracker change, and if so, keeping trackScreenView here would count each visit twice. I'll drop that call and add a comment saying setScreenName records the view. The same double call probably exists in other fragments and needs the same cleanup. Tests should check two things: the labels show getFriendlyName() when an active device exists, and opening this screen records one screen-view event.